Actor placement in the shop items, reward screen and battle screen goes through a project-specific aligned-position setter, `setPositionAligned(x, y, align)`, even though actors probably already offer a standard three-argument `setPosition(x, y, alignment)`. Having two names for the same operation is confusing and makes the shared actor API harder to tidy. I want every call site to use the standard three-argument `setPosition` form. Every element must land at exactly the same spot on screen as it does now: prices, badges, tags, coin rows, glow effects, buttons, the shooter and the boss.

Right now every layout call in this panel goes through `setPositionAligned(x, y, align)`. Examples are the price label and discount badge on `actionButton`, the coin particle effect, the day-gift or regular tag background, and the coin row with its icon, count label and `guang` glow. The alignment codes vary: 1 for most elements, 8 for the coin icon and count inside `row`. Other classes pass 4, 2 and 20. These probably follow the usual centre, left, bottom, top and right-bottom bit flags. The same helper is used in the coin package and free coin items, the chain battle screen and the reward screen, so this is a project-wide switch rather than a local fix.

The need is naming, not behaviour. The helper does what the standard three-argument `setPosition` overload probably already does, and keeping both invites drift. I plan to call `setPosition(x, y, align)` everywhere with the same arguments and leave the arguments alone. I will not add a wrapper or keep the old name as a forwarding alias. An alias would keep the duplicate alive, and it would also hide any class where the two methods quietly differ.

That difference is the main thing I need to check before touching call sites. If the helper is defined on a project actor base class, some subclasses may override it, or depend on it in a way the standard overload does not. `SkeletonActor` is the case to check. It calls `setAnchor(1, true)` before being placed on the boss layer, so its aligned positioning may account for an anchor. `TransformGroup` from `newSpriteImage`, `AutoFitLabel`, `PopupPanel` and `LevelItem` also need a look. If any of them overrides `setPositionAligned`, I have to move that logic into its `setPosition(x, y, int)` override, or the particle effect, boss and reward overlay will shift. The getter side stays as it is: `getYAligned(1)` in the coin package item and `getAnchorX(1)` and `getAnchorY(1)` in the battle screen are unchanged.

Call order matters because alignment uses the actor's current size. The glow is resized to 80% with `resize` and only then positioned with alignment 1. After that, `setOrigin(1)` is applied. Each row is sized before its children are placed, and it is positioned only after being added to the panel. I keep all of these sequences exactly as they are. The `-50` x anchor for the coin deliberately puts it partly outside the row's box, and it must stay that way. In `RewardScreen`, alignment 20 for `mLevelItem` has to keep meaning the same combined corner.

Other files need the same rewrite: every remaining `setPositionAligned` caller across the project. Once none are left, the helper itself should probably be removed, so the compiler reports any stragglers. Its declaration and any overrides still need checking before deletion.

For testing, the key thing to pin down is equal output. For a representative set of actors, with and without a non-zero size, calling the old helper and the new overload with each alignment code in use (1, 2, 4, 8, 20) should give identical `getX()` and `getY()`. The anchored `SkeletonActor` needs its own check. A quick visual pass over the shop item variants (day gift and regular, first-row coin and VIP row), the reward screen and the battle screen's shooter, boss and particle effect would catch anything the unit checks miss.